The creative-class (idea event) screens need the current mall's list of creative-course categories, but the mall service gives callers no direct way to get it. Each caller has to fetch the mall info, check it for null, and read the category list itself. Callers should be able to ask the mall service for this list and get null when no mall info is loaded.

MallService already offers small default helpers over getMallInfo(), such as isFeedAnimEnabled(), which null-checks the BaseMallInfoModel before reading a flag. The category data lives in the mall info as getEventIdeaCategory(), which returns an ArrayList of ModuleModel. There is no matching accessor on the service, so the idea-event code would have to go through the mall info directly. The idea-event fragment and sign activity are being reworked alongside this, so their callers probably want the list from the service.

I'll add a default method that follows the same pattern. It returns null when mallInfo is null, and otherwise passes back whatever getEventIdeaCategory() gives, which may itself be null. I'm keeping the ArrayList return type rather than List so callers that expect the concrete type don't need casts. That means importing ModuleModel and ArrayList. A test should cover both null mall info and a mall info whose category list is returned unchanged.